Certificate downloads under /privacy/certificate/{type} only resolve the right certificate type when the application is deployed at the root context. Under a non-empty context path, the wrong URI segment is read as the type. Downloads should work no matter where the app is mounted.

Right now doGet takes req.getRequestURI(), splits it on "/", and reads index 3 as the certificate type. That index assumes the URI begins directly with "/privacy/certificate/…". getRequestURI includes the context path, though. When the app is deployed under a prefix, the split shifts by one or more segments. Index 3 then holds "certificate" or some earlier segment instead of the number, so IAMUtil.getInt gets the wrong input and getCertificateType resolves the wrong value. I'll strip req.getContextPath() off the front of the URI before splitting. That keeps the existing index-3 convention and the javadoc example true relative to the context. I'll also adjust the doc comment to say the URI is taken within the context.

I'm keeping this fix local rather than moving to getPathInfo, which would mean rethinking the indexing. An empty context path makes the substring start at index 0 and return the whole URI, so root deployments behave exactly as before. A request with no type segment would still fail at index 3. That behaviour is unchanged, though I may want to look at it separately. A test should deploy with a non-empty context path and assert that "/ctx/privacy/certificate/2" resolves type 2. A root-context case should still work too.